Callbacks and lambdas across the app return an unclear type, `N8.x_2`, with its instance `x_2.a`, as their "no result" value instead of Kotlin's standard unit value. That makes the code hard to read and to match with Kotlin callers. These return values should use the standard Kotlin unit type everywhere.

In `GarlanixCallback.onSuccess`, a local `unit` is declared as `N8.x_2`. It is set to `N8.x_2.a` after the response's items are copied into `Garlanix` objects and posted as a Success `DataResource`, and set to null when the response is null. Many other classes do the same, returning `x_2.a` from `k()`, `invoke` or composable lambdas. The name hides what the value is. Everything suggests it is simply Kotlin's unit, so I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE` wherever it appears, rather than aliasing or wrapping the odd type.

The behaviour here must not change: the list copying, the `liveData.k` post and the null branch all stay the same. Only the declared type and the assigned value change. I need to add the `kotlin.Unit` import and fully remove any remaining references to `N8.x_2`, both in this file and in the other callers. A test should check that a non-null response still posts Success with the copied items, and that a null response posts nothing through that path.